ErrorView refers to its layout, view ids, strings and images by hard-coded integer resource values instead of by name. These integers are only valid for one particular build's generated resource table. If any resource is added, removed or renamed, the numbers shift. The overlay could then inflate the wrong layout, fail to find its views, or show the wrong text or image, and nothing would fail at compile time. ErrorView should resolve every resource it uses by its symbolic name, so that it keeps working as the project's resources change and the code says plainly what it uses.

Today `initView` inflates the overlay layout and looks up the error image, error text and progress bar with raw integers such as 2130968635 and 2131558552. `showNoDataText` and the state switch pass other raw integers to `setText` and `setImageResource`. The error case and the no-data fallback share one string value, 2131099678. The loading case uses 2131099679. The error and no-data cases share one image value, 2130903054. These constants are correct only while the generated resource table happens to assign those exact numbers, so the class is fragile. Nobody reading it can tell which layout, string or drawable is meant.

The fix is to import the app's `R` class and use `R.layout.view_error`, `R.id.error_image`, `R.id.error_text`, `R.id.error_progress`, `R.string.error_text`, `R.string.loading_text` and `R.mipmap.ic_error`. I have to keep the sharing intact. The error text and the default no-data text must both map to `R.string.error_text`, and both image assignments must map to `R.mipmap.ic_error`. This keeps behaviour identical. I'm not changing the state machine, the `clickable` handling or the fallback to `noDataContent`. Other approaches, such as looking up ids by name at runtime, would still fail silently and lose compile-time checking. Only the `R` fields turn a missing resource into a build error.

The same pattern appears in MessageDialog, RandomDialog, TitleBarView and TipRunnable, so I'm converting them at the same time. TitleBarView also reads styleable attributes by bare index, and I'll use the generated `R.styleable.TitleBarView_*` indices there. I still need to check that every name I reference exists in the resource files with the matching type. `ic_error` is also the default right icon in TitleBarView. A test should check that ErrorView inflates without null views. It should also confirm that states 1, 2 and 3 show the expected string and image, and that state 2 hides the image and turns `clickable` off.